The dog manga parser fails callers in several quiet ways. When the page fetch succeeds but the branch that leads to the chapter list is skipped, the caller never hears back. Only I/O failures are caught there, so any other exception escapes without a result. The chapter-list code assumes a callback is always supplied and breaks without one. The image parser also adds entries with empty URLs for images that lack data-src. I want every path to report exactly once when a callback exists, nothing to crash when it doesn't, and no empty image entries.

In the method that fetches the page and then calls getList, the call sits inside a conditional branch. When that condition does not hold, the code just falls through, so callBackObject never gets a result and the caller waits forever. The surrounding try only catches IOException. A runtime failure while parsing the document is therefore not handled by the catch block that reports failure. I will add an else branch that reports false with "error" when a callback exists. I will also widen the catch to Exception. The existing catch logic stays as it is: a bean that was already built is still reported as success, and otherwise the caller gets false with "error". The comment there should say that any exception now ends up in that block.

In getList the success path calls callBackObject.result directly. When the callback is null, that call throws, and the catch then calls result on the same null reference, so the exception escapes the handler. onError has the same unguarded call. I will return early after setDirectory when there is no callback, and null-check the calls in the catch and in onError. I prefer this to wrapping every single call, because the early return leaves the empty-versus-non-empty reporting logic untouched.

For images, jsoup's attr returns an empty string for a missing attribute, so the current null check never filters anything. Switching to TextUtils.isEmpty skips those images. The sibling parsers have the same pattern and need the same fix. Tests should cover four cases. A page that skips the branch must still report failure once. A parsing exception must give false with "error" when no bean exists. getList with a null callback must not throw. An img without data-src must produce no ImageBean.